ServiceDocsLiveCallback still depends on a LiveData holder type named F_2, whose meaning is unclear, and on a project-specific ApiResponse wrapper. The rest of the app.callback listeners are moving to plain AndroidX LiveData and to handing onSuccess the standard Retrofit response, so this callback has to follow or it stops matching ResponseListener. Nothing the callback delivers should change: each kind still routes its typed body to the LiveData, a null success body still delivers nothing, and failures and messages still push null. The aim is readable, standard types shared by every callback.

Today ServiceDocsLiveCallback takes a liveData typed F_2<*> and an Int kind. In onSuccess it reads apiResponse.body from an ApiResponse and casts it to the response class that kind selects: 0 through 5 map to SendClToMiscResponse, GetVendorPopupDetailsResponse, GetServiceDocsDataOtherResponse, GetInboxJobListResponse, ValidCANumberResponse and GetSubmitBooleanResponse, and anything else maps to GetFireAuditMgmtDivisionResponseNew. A non-null body goes to the holder through a method called k. onFailure and onMessage ignore their string and call k(null) on the same typed holder.

The need comes from ResponseListener. The sibling callbacks, including ResponseForwarderA, ResponseForwarderE and ClosureLiveDataCallback, are all being moved to override onSuccess(apiResponse: Response<*>) from retrofit2 and to hold a MutableLiveData<*>. Once the interface signature moves, this class no longer compiles unless it moves too. The old signatures were already inconsistent, with ApiResponse bare here and ApiResponse<*> in ClosureLiveDataCallback, so one standard type also removes that mismatch.

I am keeping the kind-based when rather than restructuring into a generic callback per response type. A generic class would be cleaner, but it would change every constructor call site and the meaning of each kind number, and that is a separate job. The swap itself is mechanical: F_2 becomes MutableLiveData, k becomes setValue, and the body property becomes Retrofit's body() method. I am choosing setValue over postValue because setValue delivers synchronously, which matches the immediate hand-off the callers probably expect. setValue throws when called off the main thread, though, so I still need to check where ResponseListener callbacks are dispatched from before settling on it.

Several edge cases have to keep their current behaviour. A null body hits the safe call and delivers nothing, so onSuccess never writes null, while onFailure and onMessage write null deliberately. The existing comment about this stays true. Retrofit's body() returns null for non-2xx responses, so if the dispatcher ever hands an unsuccessful Response to onSuccess, the result is silently nothing. That needs a look in the interceptor layer. The body cast remains checked and throws ClassCastException on a mismatched type. The liveData cast remains unchecked under erasure, so pairing a kind with the wrong LiveData still goes uncaught here. The comments describing both points stay accurate.

Beyond this file, ResponseListener itself has to change its onSuccess parameter. Whatever invokes onSuccess must pass the Retrofit Response instead of building an ApiResponse. Every place that constructs ServiceDocsLiveCallback must pass a MutableLiveData. The remaining callbacks in the package need the same treatment. Once nothing references F_2 or ApiResponse, I can check whether either is still used anywhere.

A test should pin down, for each kind, that a successful Response wrapping the matching body type lands as the LiveData value. It should check that a success with a null body leaves the previous value untouched, and that onFailure and onMessage set the value to null for every kind, including an out-of-range kind falling to the GetFireAuditMgmtDivisionResponseNew branch. Running these on the JVM needs an instant task executor rule so that setValue does not fail on the main-thread check. One case should also confirm that a body of the wrong type for its kind still throws ClassCastException.